The reveal-guess flow sends its free identity guess with a hand-typed "free" string instead of the request type's shared definition of a free guess. A typo or later rename could then send an invalid guess type unnoticed. The call should use that shared definition.

Right now guessUserIdentity builds its request through ApiRequestFactory.createGuessUserRequest, passing discussionID, then facebookID, then a literal "free". Every guess from this controller is a free guess, but the type is repeated as a raw string here. If the API's value changes, or someone mistypes it, the compiler cannot catch it. I'll pass GuessUserRequest.TYPE_FREE instead, which ties this call to the request class's own definition. No other file changes with this, so that constant should already exist on GuessUserRequest. I still need to check that it exists and that it holds "free" exactly, so the value sent over the wire stays the same.

I'll keep the swapped argument order the factory expects and reword the comment so it no longer quotes the literal. Behaviour should not change. A test should capture the request passed to networkServiceWrapper.guessUser and assert its type equals the constant, with the discussion and Facebook IDs in the right fields.